GUI tests each build their own frame to display a component. They then interact with it as soon as setVisible returns, while the frame's opening events may still be pending. This makes the tests flaky. Tests need one shared way to display a component that returns only once it is really showing and settled.

Right now several test classes repeat the same block. TreeComboTest, DateTimeTest, ColorFieldTest, NumericFieldTest and ChoiceListTest each create a JFrame inside Swing.call, add the component, pack and setVisible, then return the component. Nothing waits after that. Showing a frame triggers its own asynchronous work: window-opened and focus events, layout, paint. A test that immediately clicks, focuses or reads getLocationOnScreen can race with that work. The new PanesTest popup test needs the same thing too.

I'll add a static show(Component) to the Swing helper next to focus. It builds and shows the frame via run on the event thread. It then polls isShowing up to 100 times with 20 ms sleeps. After that it sleeps a further 300 ms to let the frame's own opening events arrive, calls flush, and returns the component so callers can cast it inline. The poll loop does not fail if the component never shows. Callers stay responsible for their own assertions. Each test's private copy is replaced by a call to Swing.show, and disposeAll still cleans up the frames. A test of this helper should pin down that the returned component reports isShowing and can be clicked without racing.